The splash world calls libGDX through short names that are unclear (Color.e, Gdx.app.c(), gl.a, gl.x, a g2d type called a_2) instead of the library's own API. These do not match stock libGDX, which makes the screen hard to read and tied to that naming. The splash should use the standard libGDX names and keep its current behaviour. That means a white background by default and a custom colour for the BBK academy build. The screen must also keep branching by platform and clear the screen before drawing.

Right now UiSplashWorld sets backgroundColor to Color.e, both as the field default and in the non-BBK branch. It checks the platform with Gdx.app.c() against ApplicationType.Android and iOS. Its draw override takes a com.badlogic.gdx.graphics.g2d.a_2 and clears the screen with gl.a(...) and Gdx.gl.x(16384). Other files changing with this one, such as GameLauncher, ManagedSound and FileResolvers, swap the same kind of names for the real libGDX ones: getType(), exit(), dispose(), FileHandle, Sound. So this file has to follow suit, or it won't compile against the renamed types. In particular the draw parameter has to become Batch so it still overrides JadeWorld's draw, and I should confirm that signature there.

The one place this could go wrong is the clear colour. The old call passed backgroundColor.a, .b, .c, .d in that order. I'm reading that order as red, green, blue, alpha, so it maps to glClearColor(r, g, b, a), not to fields that share the old letters. Color.e is probably WHITE, given the splash's intent, and I should double-check that. The BBK academy branch keeps new Color(-1728769) as it is. The clear mask 16384 stays as a literal. A test should check that the default build clears to opaque white, that BBK with channel "academy" gets the custom colour, and that the legacy login path runs only when getType() reports Android, with iOS and desktop skipping it.